In the update service, the intent that opens the downloaded APK for installation sits in a variable called `intent2`, which says nothing about its purpose and reads like a leftover. Give it a descriptive name so the install step is obvious to readers. Behaviour must not change.

After the download succeeds, the callback in `UpdateService` builds an ACTION_VIEW intent. It sets FLAG_ACTIVITY_NEW_TASK because the activity is started from a service context, and points it at `Uri.fromFile(apkFile)` with the package-archive MIME type. It then starts the activity and stops the service. The only problem is the name `intent2`. It suggests a second intent exists somewhere and hides the fact that this is the installer launch. I'm renaming it `installIntent`, which states the purpose plainly. This matches the sweep of naming cleanups across the project, such as `hand` becoming `handler` and `xmStream` becoming `xstream`.

This is a pure local rename. The variable is used only within this block, so no other code has to change, and the flags, data, type, early-return path and `stopSelf` calls stay exactly as they are. There is no new behaviour to test. Compiling and briefly running the update flow to confirm the installer still opens is enough.